The contract interfaces in the personal-center module still use the awkward `Model2`/`View2` names. Callers and Dagger wiring should refer to plain `Model` and `View`, so the contracts read consistently and new code doesn't have to guess which suffixed variant to bind.

Today `SystemNoticeModelFactory` is a Dagger `Factory<NoticeTotalContract.Model2>`. Both `get()` and `provideModel()` return `Model2` by delegating to `SystemNoticeModule.provideModel`, which hands back the injected `SystemNoticeModel`. The module itself also holds a `NoticeTotalContract.View2`. Once the contract's nested types become `Model` and `View`, this factory stops compiling unless its generic parameter and return types follow. The same renaming runs through the sibling factories (Commission, PersonalCenter, RecommendFriend, RealNameAuth, DeliveryAddress, Cms, Cloud, Training) and their modules, so I am treating this as one sweep.

The body stays as it is. It is the same null check through `Preconditions.checkNotNull` with the same message, and only the declared types change. I would rather rename outright than keep `Model2` as an alias, because two names for one binding invite duplicate-binding confusion in Dagger. I still need to check that every `Model2`/`View2` reference is gone from the project, including presenters, components and the model classes that implement the interface. The real test is that the project compiles and the notice screen still gets its model injected.